The firmware upgrade tests cover only a recorder added by its code, and even that test stops once progress appears. It never checks that the recorder finishes on its own and reports the new firmware. A camera bound to a cloud account has no test at all. Nothing checks that the version screen offers its newer firmware, that the offer survives the screen's periodic status checks, or that the upgrade completes. Cloud-bound devices are a main way users own cameras, so a regression here would go unnoticed. Both paths need coverage, each carried through to the finished upgrade.

Today the recorder test in DeviceVersionTest confirms the upgrade and waits for `model.upgradePercent` to reach at least zero. It then checks that `adv_rl_progress_status` is visible and ends. That proves the upgrade started, not that it finished. I want one more wait, for `model.firmware` to read "NVR-B3113". The comment should say the recorder ends the upgrade by itself with nobody polling it. For a LAPI recorder the device drives completion, and the app should not have to keep asking.

The larger gap is the cloud-bound camera. Its route is different. The device list learns of it from the cloud, then the app asks the camera over its own HTTP API for upgrade status. I want a test that binds "Garden IPC" to a saved account through `world.cloudDevice`, the same helper the alarm and live-view tests now use. Then `DeviceTabTest.startMain()` brings up the main screen. The test waits until the device bean for `MainActivity.userID + bound.n` exists and its `getCloudUpgradeInfoBean().isHasNewVersion()` is true. Only then does it open `DeviceVersionActivity_` with that deviceID and channel 0. Opening the screen earlier would mean testing an empty offer.

One edge case worries me most. The version screen asks for the camera's status every 3 s, and a later poll could overwrite or clear the offer that the cloud reported. So the test should not just read the screen once. Using `ConfigSteps.runUntil`, it should wait for the latest toast to equal `UPDATE_STATUS_HAVE_NEW_VERSION`. Then it checks that `adv_rl_upgrade` is still visible and that `adv_rl_newest_version_value` shows "IPC-B6202". After that it taps upgrade and presses the dialog's positive button. It waits for a toast ending in `upgrade_result_successfully`, then asserts that the model's firmware is "IPC-B6202" and that the upgrade row is GONE. That last check pins down that the offer disappears once the camera is current.

I use `ConfigSteps.runUntil` rather than `TestWorld.waitFor` for the screen-driven steps. The polling and toasts probably depend on main-looper tasks that need to be advanced, not just waited on. DeviceSettingsTest is switching from a local `runUntil` to the shared one, which fits keeping one helper in ConfigSteps. I still need to check that ConfigSteps exposes it publicly and that it runs the looper the way the local copy did. For the initial device-list wait I keep `TestWorld.waitFor`, since that step is plain background work.

The new test needs a few imports: `TextView`, `ShadowToast`, `DeviceListManager`, `DeviceTabTest` and `CloudServer`. The class comment should now mention the cloud camera as well as the LAPI recorder. I also need to confirm two things. The simulated camera must offer "IPC-B6202" as its newer firmware. And the upgrade row must be hidden once the upgrade succeeds, because the final assertion depends on it.